The older student main screen holds the open-class main view, which comes from provideOpenMainView. It cannot yet move that view to a given page from outside, for example when a tab-change event asks for a particular open-class tab. The provider interface now declares a method for this, and the student open provider must implement it so callers can show the page they want.

The student open provider builds the open main view for the older student main screen, but it has no way to move that view to a chosen page afterward. The interface IStuOpenProvider now declares changeOpenMainViewTab(View openMainView, int position), so StuOpenProviderImpl has to implement it or it won't compile. The host only holds the view as a plain View. It knows nothing about the pager inside, so the provider is the right owner of that detail.

I'll look up the ViewPager by R.id.viewPager from the open impl module's own R and call setCurrentItem(position). Keeping any reference to the pager when the view is built would tie the provider to one instance, and a lookup on the passed view avoids that. If the view has no such id, for instance because a different layout was passed, findViewById returns null and I'll just do nothing. I won't clamp the position. I still need to check what ViewPager does with an out-of-range index. A test should confirm that the page changes for a valid position and that a view without the pager doesn't crash.